MessengerComponent implements ChatSnapshot, but ChatSnapshot now declares members this component does not provide: getOperationHandler, translate, getEditor, getStateEditor, getSession, getState, and several more. Until it provides them, the chat graph probably does not build. getOperationHandler can be served now by running the operation against this component. The remaining members have no backing in the chat graph yet. Each of those should fail loudly and name itself, the way getRequestManager already does, rather than returning null or a made-up default that hides the gap.

MessengerComponent is a final class that implements ChatSnapshot and ChatComponentServices. Its current tail, getRequestManager, sets the pattern for a binding the graph cannot satisfy yet: it throws an IllegalStateException whose message starts with "MessengerComponent.getRequestManager". ChatSnapshot has gained a set of members that this class does not implement, so the class probably fails to compile. I need to go through ChatSnapshot to get each signature exactly right. translate, for instance, takes a Set<Long> and returns a Collection<Long>, and client, chatMiniappController and timelineConnection are not getter-named.

Only getOperationHandler has something real behind it. ChatOperationHandler can be built over this component, so I return a new handler on each call instead of throwing. The other types (ValueEditor, ChatStateEditor, ResettableSession, ChatState, ChatActionHandler, RestrictionsManager, TimelineLoader, ChatNavigator and the rest) have no implementation or source in the graph that I can point to. I could return null or stub objects, but that would push the failure to some distant caller. A stub would also invent behaviour. So I follow getRequestManager and throw, naming the member. Writing a full message string for each of fifteen methods would be noisy, so a small private static helper builds the exception from the member name. Each method then throws that exception, and the stack trace starts in the helper, one frame above the member that was called. Throwing also works for return types like Runnable and Collection, where a default value would be easy to hand back but misleading.

A test should check that getOperationHandler returns a non-null ChatOperationHandler without throwing. It should also check that every other new member throws IllegalStateException with the message "MessengerComponent.<name>: the chat graph binds no value for it yet", using each method's own name. That catches a copy-paste slip in the names. Nothing else in the class needs to change.